The EvlaDorDelegate adapter delegate no longer compiles against the AdapterDelegates 4 base class that the project uses. Its overrides of isForViewType, onBindViewHolder and onCreateViewHolder keep older parameter orders and types, so they do not override the library's abstract methods. The delegate needs to build again and keep rendering EmptyHolder rows with the same layout and context-derived inflater as before.

EvlaDorDelegate already extends AdapterDelegate<List<Any>> from adapterdelegates4, but its method signatures follow an older shape. isForViewType takes position before items. onBindViewHolder declares payloads as a read-only List<Any>. onCreateViewHolder takes a RecyclerView parent. In Kotlin none of these match the base class's abstract methods, whose order and types are items then position, a MutableList of payloads, and a ViewGroup parent. So the overrides fail and the class does not compile. The fix is to change the signatures to match, not to change behaviour. The bodies already use only items[position], parent.context and inflate(..., parent, false), and all of those work the same with a ViewGroup, so they can stay as they are. onCreateViewHolder needs an android.view.ViewGroup import.

The same mismatch affects the other delegates in the project, such as IxroDexAdapterDelegate, MyPlaceDelegate, TabsAdapterDelegate, WalkAdapter and SearchButtonsAdapter. Those get the same treatment, and some of them also gain the List<Any> type argument. Any remaining delegates probably need checking too. A test should confirm that the adapter picks this delegate for an EmptyHolder item, that it rejects other items, and that it inflates a view holder from a plain ViewGroup parent.